The brush settings dialog has been reworked so its seek bars control line width, segment count and snap tolerance, but the second bar's listener still updates the old "maximum" label. Dragging that bar should update the segments label beside it.

Today `SecondProgressLabelListener.onProgressChanged` looks up `R.id.maxlabel` inside `labelView` and writes the stored bar's progress into it. It reads `this.seekBar`, not the callback argument, and that stays as it is. If the reworked layout no longer has a `maxlabel` view, `findViewById` probably returns null and the `setText` call would crash on the first drag. Even if an old view remained, the wrong text would change. The direct fix is to point the lookup at `R.id.segmentsLabel` and update the class comment to match. A separate name-mapping layer would not earn its keep for a single id.

The sibling listeners need the same treatment. `ProgressLabelListener` should move from `minlabel` to `lineWidthLabel`, and `ThirdProgressLabelListener` from `segmentlabel` to `snapValue`. I still need to check that the layout and its resources actually define these ids. A test should inflate the dialog, move the second bar, and check that the segments label shows the new progress without throwing.